The equals methods across our UI models and DTOs compare nullable fields through an unclearly named helper, e10.l_2.a. Readers cannot tell from the name what it does. These null-safe comparisons should call Kotlin's standard Intrinsics.areEqual instead, so that equality code reads plainly and consistently.

In CameraUIModel.equals, the nullable cameraGuideUrl goes through l_2.a, imported from e10. The other two fields use equals directly. The comment even names the URL possibly being null as the reason it goes through l_2.a. The helper is used the same way in many other classes, including HasDataState, both ViewModelState classes, BankDto, WithdrawKeyDto and ExtraInfoDto. The name says nothing about what it does. Its use with fields that may be null, and the ExtraInfoDto comment that two null flashMessage values compare equal, point to a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual has that contract, so I will use it everywhere instead of keeping a private helper.

In this file I replace the import, the call and the comment. The other equals methods change the same way, with fully qualified calls. Before relying on that, I still need to check that e10.l_2.a really treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. If it does, behaviour stays the same. A test should pin down that two CameraUIModel instances are equal when both URLs are null and unequal when only one is null.